The image chooser carries a choose-mode setting (photograph, choose, albums) that nothing actually needs. Every caller asks for the mode that lets the user pick between camera and albums, so the other branches never run and the mode is only plumbing. The chooser dialog should always offer both options. The public `setChooseMode` call keeps compiling for existing callers but no longer has any effect.

Right now `ChooseDialogActivity.onCreate` reads an int extra, defaulting to choose mode. If it says photograph it launches the camera straight away, if it says choose it shows the dialog layout and wires up `tvPhotograph`, `tvAlbums` and `layoutCancel`, and anything else goes to the albums. `ImageChooserManager.startChooseImage` always puts `settings.chooseMode` into that extra, and the setting defaults to choose mode. As far as I can tell, callers only ever pass 2, so the other two branches are dead weight. I'm dropping the extra key and the mode constants and making `onCreate` always show the dialog. The early return when `savedInstanceState` is non-null stays, so the dialog isn't rebuilt on restore.

In `ImageChooserManager`, I'll stop putting the extra and drop the `chooseMode` field. I'll keep `setChooseMode` as a no-op that still returns `this`, so chained builder calls keep compiling, and update its comment. `setShape` gets the same treatment, because nothing reads the `shape` field. Before removing the constants I still need to look for any other place that references them. A test should check that starting the chooser always shows the dialog, and that both buttons and cancel are wired to this activity.